The phone captcha dialog's builder setter for the country code is misspelled as `setCountyId`, so callers have to type the typo. It should be called `setCountryId`. The dialog and its email subclass also carry clutter that makes them harder to read: casts the compiler does not need, a success callback parameter named `config` that actually holds SMS or email result data, and a layout-params variable named `paras`. The wanted outcome is clearer code with no change in behaviour. Country id, refresh, send and button styling should all work exactly as before.

The dialog exposes a fluent setter, `setCountyId`, that stores `countryId` and returns the dialog for chaining. That stored value is later passed to `TelCaptchaManager.sendSmsCode` along with the token, captcha text and phone number. The only problem is the misspelled name. Renaming it to `setCountryId` is a breaking change for anyone calling the setter. I update the builder chain in `TelCaptchaManager`, which calls `.setCountyId(countryId)` right after `.setTelNumber(phone)`. I still need to search the project for any other callers before I rename it. I'm not keeping a deprecated alias under the old name, because the misspelling is the very thing I want gone and a one-line rename at each call site is cheap.

The click listeners on `mRefresh` and `mImgCaptcha` pass `this as CaptchaGetCallBack` to `TelCaptchaManager.getCaptchaData`. Inside those lambdas `this` is the dialog, and the dialog probably already implements `CaptchaGetCallBack`, since otherwise the call would fail at runtime. So the cast adds nothing, and dropping it keeps the dialog as the callback. If the dialog did not implement the interface, removing the cast would surface that as a compile error, which beats a runtime cast failure. The `mBtOk as TextView?` cast in `initView` is the same case. The existing comment already says Button extends TextView, so the plain field is accepted by `updateActivelyButtonStyle`, and the comment goes away with the cast.

The remaining edits are renames. In the SMS send callback, the `onRequestSuccess` parameter becomes `smsData`. `EmailCaptchaCheckDialog` subclasses this dialog and has the same pattern, so its parameter becomes `emailData`, which keeps the two readable side by side. `paras` becomes `params`. These are local names. `SimpleHttpCallback` is probably a Java class, so the override's parameter name should not clash with anything, but I'll check that the build raises no new warnings.

I'm deliberately leaving behaviour untouched. Both success paths still check the result for null, then `dismiss()`, then call the caller's callback with the same object, then track success with code 0 and an empty message. The 276dp width with wrap-content height stays. Both style updates stay in the same order.

For verification, compiling the project is the main check, since a missed caller of the old setter or a missing interface would fail there. A test should pin down that the country id set through `setCountryId` is the value handed to `sendSmsCode`. It should also check that tapping refresh or the captcha image still requests new captcha data with the dialog as the callback. Finally, on a successful send, the SMS and email callbacks should still receive the non-null result after the dialog is dismissed.